The product selection list has two problems. A price string with several dots, or only a dot, such as "1.2.3" or "Rs.", survives the character stripping but cannot be parsed, and the list crashes. Rows whose price is empty show whatever price the recycled row showed before. Typing in the search box also swaps the adapter's list while filtering is still running in the background. Prices should never crash the list or show stale values.

In onBindViewHolder I remove every character except digits and dots from getProductPrice() and pass the result to Double.parseDouble whenever it is non-empty. That check is too weak. "1.2.3" and a lone "." both pass it and throw NumberFormatException, which crashes the RecyclerView during binding. I would rather keep the existing formatting for normal prices and catch the exception. When parsing fails, showing the raw price string seems better than showing nothing, because the user still sees what the data says. A second bug comes from holder reuse. When the stripped string is empty, productLine_3 is never set, so a recycled holder keeps the previous row's price. Clearing the text before the check fixes that, and the comment should change to say the line is left blank.

In performFiltering, the adapter's productItemList field is assigned directly. This method runs on a worker thread while the UI thread may be binding from that same list. I will build the result in a local shownList and return it only through FilterResults. publishResults probably already assigns filterResults.values to productItemList and notifies the adapter, but I need to check that, because otherwise the list would stop updating. Tests should cover "99.90" showing as "99.9", "1.2.3" showing raw text, an empty price clearing a recycled row, and an empty query restoring the full list.